The team management screen, and several other screens, pass bare numbers to Android APIs. They use 0 as a toast duration and -1 as an activity result code, and some carry comments explaining what those numbers mean. This makes the code harder to read and easy to get wrong when edited. Every such literal should use the platform's named constant, such as the short toast duration or the OK result code. Behaviour must stay exactly the same: the same toasts, the same results returned to callers, the same result checks. Comments that only decoded the numbers should go.

Right now ManageTeamActivity uses raw integers wherever the Android framework expects one of its own constants. After a successful dissolve or quit it calls activity.setResult(-1) before finish(), and only then tells DepartmentRepository. onActivityResult checks resultCode == -1 together with the request code and a non-null intent. Every failure path builds its toast with Toast.makeText(..., 0). That includes dissolve, quit, the admin change, the manager and name prompts, the rename, and both remove-members paths. A few places carry comments such as "Duration 0 is Toast.LENGTH_SHORT", which shows the number is not self-explanatory.

The values themselves are correct. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. So this is purely about readability, not a bug fix. The risk with literals is that someone edits 0 to 1 thinking it is a count, or compares against 0 when they meant RESULT_OK. Named constants remove that ambiguity and let the IDE and lint check the intent. Because the constants compile to the same values, there is no behavioural change to worry about.

I'll use RESULT_OK unqualified inside the activity, because it inherits from Activity through BaseActivity. That also works in the anonymous callbacks that call activity.setResult, since the constant resolves through the enclosing class. For toasts I'll write Toast.LENGTH_SHORT. I considered a small helper that shows a short toast to collapse all the repeated makeText/show pairs. But that changes call structure across many files, and it is a separate refactor from making the existing calls readable. I'll keep each call site's shape intact, including the Intrinsics.checkExpressionValueIsNotNull calls elsewhere.

Comments need care. Where a comment only translated a literal, it is now redundant and I'll drop or trim it. In the dissolve failure branch I keep "The screen stays open so the user can retry", because that explains behaviour. Two comments in this file still mention -1 as the OK value: one on the setResult call after dissolve, and one on onActivityResult. Those now describe numbers the code no longer shows, so they are worth a second look.

The same pattern runs through other screens, and I'll handle them the same way. TaskInfoActivity has no-permission toasts and a resultCode check. EnterClickListener, AddMembersCallback, both RemoveMembersCallback variants and LoginCallback use 0 as the duration. In ImViewFileActivity, SDK_INT >= 24 becomes Build.VERSION_CODES.N. Intent flags 1 and 268435456 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, which have those values, with the explaining comment reworded. Some files are probably beyond this set, so a search for makeText calls ending in a bare 0 and for setResult(-1) or resultCode == -1 is worth doing before I finish. I must not touch unrelated zeros or negative ones, such as list indices.

Tests can't tell the difference at runtime because the compiled values match. What a test should pin down is the behaviour that has to survive. A successful dissolve or quit should return RESULT_OK to the caller before the repository notification. Failures should show a short toast and leave the screen open. onActivityResult should ignore non-OK codes, foreign request codes, null data and a missing result_text_tag extra. Lint or a grep check could also keep new bare duration literals from creeping back in.